The Bluetooth client's device and service discovery can end early. The discovery thread stops waiting whenever something notifies it. A send request does this, so it can cut an inquiry short. It can also start the next device's service search while the previous one is still running. After destroy(), the service search loop still goes on to the remaining devices. If Bluetooth failed to start, starting discovery fails on the missing agent. Discovery should finish only when the stack reports completion or the client is closed. A send request must not cut it short, and a client without Bluetooth should simply find no devices.

Right now the inquiry step calls startInquiry and then does a single bare wait(). The service step does the same around each searchServices call. The comment says destroy() and a send request both end that wait early. Any notify on this monitor ends the wait, not only inquiryCompleted or serviceSearchCompleted. A send request arriving mid-inquiry makes the thread carry on with a partial device list. During the per-device loop, it can fire the next searchServices before the stack has finished the current one. A spurious wakeup would do the same. The loop also ignores isClosed, so after destroy() it keeps searching the devices that are left.

The clean fix is a condition the thread re-checks, instead of trusting one wakeup. I'll add a boolean that marks a search as running. I set it just before startInquiry and before each searchServices. inquiryCompleted and serviceSearchCompleted clear it before they notify. Each wait becomes a loop that keeps waiting while a search runs and the client is not closed. destroy() still ends the wait, because isClosed is part of the condition. A send request's notify just leads to another check and another wait. I'll also add !isClosed to the for-loop bound so no new search starts after close. I'd rather not tell the wakeups apart by making send use a separate monitor. The send path and destroy probably share this lock on purpose, and a flag costs less.

One more edge case: agent can be null when Bluetooth never started. In that case I return true right after clearing the marks, which counts as "no devices found". That matches what the search reports when nothing is there. I still need to check the catch blocks after startInquiry and searchServices. If either one falls through to the wait loop after an exception, the flag stays set. The thread would then block until destroy(). In that case the flag has to be cleared in the catch, or the wait skipped.

A test should pin down four things. A notify from a send request during an inquiry must not end discovery; only inquiryCompleted does. Service searches must never overlap across devices. destroy() must end either wait and stop the device loop. With a null agent, discovery returns without throwing.